In the ad SDK entry class, the anonymous CacheLoader wrap overrides for full-screen video and interstitial ads take their ad response under the bare parameter name "s". That name hides what the value is. Readers should see at a glance that it is the loaded ad response.

Right now the CacheLoader overrides for full-video and interstitial ads each take the loaded ad as a parameter called "s". They pass it straight into FullVideoAdWrapper or InterstitialAdWrapper, along with the unit config and the AdStateCallback. The one-letter name reads like a leftover string variable. It hides that this is the vendor response being wrapped. I plan to rename it to "response" in both overrides and leave the argument order and the wrapper calls alone. Behaviour does not change.

This is a naming-only cleanup, and other places are getting similar renames. It is local to each anonymous class, so no callers are affected. Java overrides do not depend on parameter names, so the CacheLoader contract still matches. I will check whether any other CacheLoader wrap overrides in this file, for example for other ad types, still use "s" and rename them too for consistency. No new test is needed. Existing load-and-wrap tests should still pass, and a compile check is enough.